On the cycling report's highlights page, the fastest sprint cell's average-speed subtitle shows the raw float value, with too many decimals or an inconsistent look, while the main fastest-speed figure shows two decimals. The average should appear with the same two-decimal formatting so the card reads consistently.

Right now the main text of mFastestSprintCell is built with String.format("%.2f", fastestSpeed). The subtitle passes the float averageSpeed straight into Localized.get with the app_report_cycling_highlights_common_average string. How that float renders depends on the placeholder in the localized string, which I still need to check. If it is a %s or similar, the user probably sees the full float rendering, something like 23.456789. That is the inconsistency with the main figure.

The smallest fix that matches the main text is to format averageSpeed with the same "%.2f" pattern and pass the resulting string in. I also need to confirm that every localized variant of the resource accepts a string argument. A %f or %.2f placeholder would throw on a String argument. Changing the resources to use a precision specifier instead would be another option, but it touches every translation. Both calls use the default-locale String.format, so the decimal separator stays consistent between them. A test should check that the subtitle shows exactly two decimals for a value like 12.3456.